Several download paths copy an HTTP response body into a local file with their own hand-written stream loop, and each closes its streams differently. Bring them onto one shared copy routine so closing behaves the same everywhere and the duplicated code goes away.

In ModelBannerAd's download-pic path, once the response code is 200, the code opens conn.getInputStream(), copies it into a FileOutputStream in 1024-byte chunks, flushes, and closes both streams in nested finally blocks. Only after that does it mark the banner downloaded via updateBannerIsDown. The same loop exists, with small differences in how close is handled, in DrawRecordListActivity, DownloadFriendImgService, ModelLockAd and DownloadADService. I want a single FileUtils.copyToFile(InputStream, File) that keeps the nested try/finally shape, so both streams are closed even when a read or write throws. Each caller then becomes one line.

This caller already closes properly, so its behaviour should not change. A failed copy still propagates the IOException before updateBannerIsDown runs, and the outer finally still runs. The java.io.FileOutputStream and InputStream imports become unused and should go. A test should check three things: the file receives the full body, both streams are closed on success and on a write failure, and the downloaded flag is not set when the copy throws.